The review FAQ test builds its own world before it can run. It forces a plain Application, creates the Compose resources context provider by hand, and starts and stops a Koin container holding only ResourceUtils. So it never exercises the app's real setup, and it breaks or drifts whenever that setup changes. It should resolve the FAQ strings through the app's own startup and graph.

ReviewFaqTest currently pins @Config(application = Application::class). That keeps the real application class out of the test. To make getString work anyway, the test calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded by reflection. It then runs startKoin with a one-off module that supplies a ResourceUtils single and calls stopKoin in @After. All of this duplicates wiring the app already does. The stub module probably lags behind the real one, so the test proves the strings resolve in a hand-built graph rather than the shipped one. The sibling tests, such as FeedbackEmailSenderTest, carry the same boilerplate and are being cleaned up the same way.

I'll drop the @Config override, the provider setup, the Koin start and the teardown. Robolectric can then boot the manifest's application, which should start Koin and the resource context itself. The edge case is Koin lifetime across tests. Because the app now owns startup, I'm assuming Robolectric's per-test application handling keeps the global context from leaking between tests, and that still needs a look. The assertion itself stays as it is: d_2(0).buildFaqMap() must still yield the FAQ titles and steps from ReviewResources. I'll also add a short doc comment saying the test goes through the app's own graph.